The network helper for the personal center reports failures to its callers with bare numbers. A JSON parse error is sent as 0, and a network failure is sent as 505. Other parts of the app probably identify these same conditions through shared named status codes. Any screen that listens on this helper's handler then has to know these particular magic numbers, and that is fragile. The personal center requests should signal parse errors and network failures with the same shared codes the rest of the app relies on, so that error handling stays consistent.

Every request method in NetUtils_PersonalCenter follows the same pattern. The success callback parses JSON inside a try block. When a JSONException is caught, it sets message.what to 0 and sends the message. The onFailure callback sets what to 505, in some places also clears obj, and sends the message. One method obtains a new message from the handler inside onFailure and also sets 505 on it. These literals are duplicated across the file. The value 0 for a parse error is especially risky, because 0 is a common default and could easily collide with a success or "no data" code that a receiver checks for.

The fix is to replace each literal with the matching constant in ConstantUtils: JSONPARSINGEXCEPTION for the catch blocks and ERROR_NETWORK for the failure callbacks. I prefer this to defining private constants in this class. A local copy would just recreate the divergence, and the shared class is presumably what the other network helpers and the receiving activities already compare against. I still need to confirm that ConstantUtils is reachable from this file, through the same package or an existing import. If it isn't, an import is needed.

There is a real edge case. Both constants may not equal 0 and 505. The handlers that consume these messages might still switch on the raw numbers. Their branches need a look, and they should be moved onto the constants too. Otherwise errors will silently go unhandled. Everything else stays the same, including obj being set to null on network failure. A test should feed malformed JSON and then a simulated failure through each method, and assert that the handler receives JSONPARSINGEXCEPTION and ERROR_NETWORK respectively.